When loading exam cities for the region chooser fails, for example on a network error, the suspended fetch never returns, so whoever awaits it hangs. The call should complete with no data on failure, letting callers fall back gracefully instead of hanging or crashing.

`fetchExamCities` wraps `BoosterService.getExamCities()` in `suspendCoroutine`. It observes results on the main thread and subscribes with only a `BoosterExamCitiesConsumer(cont)` for success. With no error handler, a failed request never resumes the continuation, so the coroutine hangs forever. RxJava probably also routes the unhandled error to its global error handler, which can crash the app. The function already returns a nullable `BoosterExamCitiesResp?`, so null is the natural "no data" signal. Callers probably already handle null, but that is worth checking.

I am adding an error consumer that calls `cont.resume(null)`. I prefer this over `resumeWithException` because throwing would force every caller to add try/catch, and the nullable return type already suggests null means failure. I need to import `kotlin.coroutines.resume`.

A test should confirm two things. An erroring `getExamCities()` should make `fetchExamCities` return null rather than suspend forever. A successful response should still be delivered through the consumer.